The search controller class is named SearchFragment2, but it is not a fragment. It extends FeedSectionList and holds query state, caches and analytics helpers for the real SearchFragment. The misleading name makes readers confuse it with a UI screen. It should carry a name that reflects its role, with every reference updated and behaviour left unchanged.

SearchFragment keeps a `searchController` field of type SearchFragment2. It reads and writes that class's instance state (searchId, pendingQuery, searchCache) and its static state (lastQuery, setSearchType). The same statics are used in other places: the WebSocketManager reply handler compares latitude with longitude and checks lastSource, SearchStateHandler checks latitude against lastRank, ApiClient stamps lastRank into the token, and SaavnActionExecutor calls sendSearchAnalytics and reads lastQuery. I am renaming the class to SearchViewModel. A wrapper or subclass would leave two names for one thing, and a rename is the cleanest way to end the confusion.

This is a pure rename. The class file moves, the constructor gets the new name, and every type and static reference changes with it. The field name `searchController` stays as it is. Because the old class name will no longer exist, I have to catch every reference, or the build fails. Reflection or string lookups of the old name, if any exist, probably need a look. Only compiling the whole project really pins this down. A quick behavioural check would confirm that voice search still sets the search type to true, typing still resets it to false, and stale socket replies are still dropped.